Toast calls in DisconnectRunnable pass bare 0 and 1 as the duration argument. Nobody reading them can tell which is short and which is long. The durations should be written as the platform's named values so intent is clear and consistent with the other listeners, with no change in behaviour.

DisconnectRunnable vibrates for one second and then shows two toasts. The first, R.string.disconnect_close, passes 0 as its duration. The second, R.string.dont_close, passes 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the toasts behave correctly, but the literals hide that the second toast is meant to stay up longer. I'm swapping in the named constants rather than adding a comment or a local helper. The constants are the platform's own vocabulary, and they are what the sibling listeners switch to as well: RatingChangeListener uses LENGTH_SHORT, and CopyLinkOrDismissListener also replaces its string service name with Context.CLIPBOARD_SERVICE.

Nothing else in the runnable moves. That covers the vibration, the null handling around activeDialog and countDownTimer, and the dismiss-only-while-showing logic. Since the constants keep the same values, no new test is needed beyond confirming each toast still gets its short or long duration. I should still grep the rest of the project for remaining bare 0/1 Toast durations.